The new-declaration integration test never reaches the last page, where the payment form is chosen. So nothing checks that picking "Domiciliación bancaria" stores the value the filing dialog reads as direct debit, or that the bank account (IBAN) boxes open after that choice. A break in the combo's item order, the stored code or the rule that opens the IBAN fields would go unnoticed until someone tries to file. The test should choose direct debit on that page the way a user does and confirm that both the stored value and the IBAN fields are right.

Right now the test waits for a dialog to close, polling `isShowing()` up to 100 times at 100 ms. It then goes straight to the family-unit checks on the personal-data menu. It never opens the income/refund page (`JPanelIngDev`), so the `FPAGOC` combo and the dependent box `Y81` are never exercised. I want a short block at that point: go to that page, choose direct debit, and check what the engine records.

To get there I can reuse the helpers the test probably already has. `pagina(JPanelIngDev.class)` should give me the panel. I then switch to it through `Aplicacion.getmPanelBotones().cambiarDialogo`, using its index in `getmListaPanelesVisualizacion()`, inside `edt` so Swing is touched on the event thread. `campo("FPAGOC")` gives me the combo, which I cast to `JComboBox<?>`.

I don't want to hard-code which row of the combo is direct debit. The order of the payment options could change, and a fixed index would then quietly pick the wrong one. Instead, on the EDT, I walk the items, cast each to `ObjetoCombo2`, and stop at the one whose `getsDescripcion()` equals "Domiciliación bancaria". I keep the counter in a one-element array so the lambda can change it. The loop has no upper bound, so if the label disappears it would run into `getItemAt` returning null and throw. That is acceptable, because the test should fail if the label is gone. I then pass the found index as text to `escribe`, which selects it the way a user would.

Two assertions pin down the result. First, the engine's `FPAGOC` must read "3", which is the code the filing dialog treats as direct debit. Second, `obtenerEstadoPartida("Y81")` must be 255. I take that state to mean the IBAN box is enabled, opened by rule 29000. Together these catch a wrong value being stored as well as the rule failing to fire. I also need to add the imports for `JComboBox`, `ObjetoCombo2` and `JPanelIngDev`.